The assign-order test opens the unassigned repair-order screen directly by class, with hand-picked extras. Staff never reach it that way. They arrive from a push notification or by tapping an order in a workbench tab. After assigning, the test reopens the same unassigned screen. It should instead check the order where it actually lands, in the not-received tab, so the test follows the real flow.

Right now assigningGivesTheOrderItsDepartmentStaffAndFinishTime calls open(NotAssignRepairTypeOrderActivity.class, "维修服务", "0002", "F20261209104", "5104") twice, once before assigning and once after. That builds the intent itself, so it never checks that the workbench routes a notification to the unassigned screen. The second open also reads the order back on the wrong screen. Once an order is assigned it should no longer be unassigned. It should appear in the not-received tab and open as NotreceiveRepairTypeOrderActivity, which is where tx_department and tx_personnel should show "综合维修部" and "李四".

I'll switch both steps to the shared OrderScreens helper. The first step uses fromNotification with a push message of ServiceStatus "0", ServiceCode "0002", FormCode "F20261209104" and orderId "5104". That drives WorkBenchActivity.newIntent and asserts the started class. The second step uses fromList with R.id.radio_notorder and NotreceiveOrdersFragment::getInstance, waits for order 5104 to show up in that tab's list, taps it, and asserts it opens NotreceiveRepairTypeOrderActivity. For this the file needs the NotreceiveOrdersFragment import.

I'm not keeping the direct open with a different class. It would still skip the routing, and routing is the thing worth pinning down. The list lookup starts scanning at index 1, probably to skip the pull-to-refresh header row, so the order must come back from the fake server in the not-received list after assignment. Whether the test data does that still needs checking.